The time-sync path in TimeChangedReceiver passes a bare magic number as the binder transaction flag and needs a comment just to explain it. It also compares a boolean to false and uses an awkward parameter name. The code should say what it means directly, so readers don't have to decode flags, and its behaviour should stay exactly the same.

Right now startNativeCevicheTimeSync calls nativeCevicheService.transact with TIME_SYNC_API, the parcel holding oldTime and newTime, a null reply and the literal 1. A comment explains that 1 is IBinder.FLAG_ONEWAY, and the result is checked with "== false". I'll pass IBinder.FLAG_ONEWAY by name and drop that part of the comment. I'll keep the part about the call not waiting for the remote side, because it is why the reply parcel is null. The check becomes a plain negation, which reads the same and logs the same "Error sending time sync to native ceviche." message. In onServiceConnected I'll rename the iBinder parameter to binder. It is still stored in nativeCevicheService before startNativeCevicheTimeSync runs, since that method reads the field.

This is a readability cleanup with no behaviour change. FLAG_ONEWAY is the same value as the literal, so the transaction semantics stay put, and the RemoteException handling is untouched. A test could confirm that transact receives FLAG_ONEWAY with a null reply, and that a false return logs the error.